The companion handler has fallen out of step with the rest of the ad code and no longer builds. The ad controller now exposes its anchor view, its two anchor offsets and its screen-size lookup under different names. The anchor-obstruction listener lives in a different package, and the close-button helper is reached through a different path. The sibling sticky and scroll helpers are being moved to the same names. The companion slide-in should keep its current placement and dismissal behaviour on the updated names, and whether the sticky companion is active should be checkable from tests in the same module.

Today CompanionHandler reads manager.anchorView, manager.anchorHeightOffset and manager.anchorBottomOffset. It calls LayoutUtils.currentSize(manager) for the non-RecyclerView resting position and builds its close button with CloseButtonLayout.createCloseButton. It imports AnchorObstructionListener from app.tracking. The anchor layout's height is the anchor's height, or the decor height minus the navigation bar when there is no anchor. For anything that is not a RecyclerView, the navigation bar is subtracted again, and the height offset is added in both cases. The resting y is the measured mirror height, or the screen height, minus the scaled companion height and the bottom offset.

The controller has been reworked. Other callers such as StickyHandler and ReactiveScrollHelper now use manager.viewElement, manager.context, isStickyEnabled and runOnUiThread. EnvironmentInfo takes a VisxAdController and uses LayoutUtils.getAbsoluteSize(context). The obstruction listener is imported from app.obstruction there too, so this file has to follow.

I am porting to the new names rather than putting compatibility aliases back on the controller. Aliases would leave two spellings for the same anchor state, and the other helpers have already moved. That means anchorView becomes viewElement, the height offset becomes offsets[0] and the bottom offset becomes offsets[1]. The screen height comes from LayoutUtils.getAbsoluteSize(manager.context), and the close button comes from CloseButtonLayout.CloseButtonFactory.createCloseButton. The order of the two offsets is the part I can get wrong quietly. I still need to confirm in the controller that index 0 is the height offset and index 1 is the bottom offset, and that the array always has both entries. I also need to check that getAbsoluteSize returns the same height that currentSize(manager) did, so non-RecyclerView companions do not land somewhere else. The null-anchor fallback to relativeParent and the RecyclerView branch keep their current shape.

I am also widening stickyActive from private to internal. StickyHandler is exposing manager and properties the same way, and ReactiveScrollHelper exposes scrollStart. This lets a test in the module see whether the companion still counts as sticky after the close button or a resize dismisses it, without reflection.

Tests should pin the anchor layout height and targetY for a RecyclerView anchor, a plain anchor and no anchor, using known offsets, so swapped offset indices fail visibly. They should also check that closing the companion or entering the RESIZED or EXPANDED state changes stickyActive as expected.